The styling code for our rounded text view (SuperTextView) calls single-letter methods like E, R, T, U, M, N, O and P. This works, but nobody can tell what a line such as v.T(field) does without looking it up. The wanted outcome is that every place styling these views reads plainly, with calls that say "stroke colour", "solid fill", "corner radius" and so on, and no change in how any button looks.

In CustomRadioGroup, the selectColor setter applies T to each button and then reassigns selectPos. At creation, each button gets E with dp_6 and T with selectColor. The per-button styling then calls R with the state colour and sets the corner flags. The first button gets M and N, the last gets O and P, and middle buttons get E(0f). U sets the line width to dp_1, or to 0 when the button is selected. The comments even explain these calls in terms of the letters, which shows how opaque they are. The cause is simply that the view's API is exposed under meaningless names. So I'm switching every caller to the descriptive equivalents: setCorner, setSolid, setStrokeColor, setStrokeWidth, and the four setLeft/RightTop/BottomCornerEnable methods. These should map one-to-one onto the letters. I'm not wrapping the letters in local extension helpers, because that would only hide the problem in each file. Arguments and call order stay exactly as they are.

The same calls appear in the applyStyle extension, in the web fragments' floating title button, in CorrectKeyBoardView's mark keys, and probably in more places. They all have to move together, so I'll search the whole project for leftover letter calls. The comments that mention E and R need rewording. The mapping itself needs care. In applyStyle, M is topLeft and N is bottomLeft, O is topRight and P is bottomRight. Getting these wrong would silently misplace corners. A screenshot or visual check of the radio group's first, middle and last buttons, selected and not, would pin that down.